The Javadoc above setTotalCompleteness has a line that runs past the line width the rest of the project keeps to. Rewrap it so it fits, leave the wording and the worked example exactly as they are, and keep the source easy to read in narrow editors and in review.

The comment explains how completeness is stored as a whole percentage of projectSize, (deadline − start day) × difficulty / 10. It works an example of 300 units at 40%, where adding 2.4 gives 40.8%, stored as 40. It also notes that the int cast drops gains below one point and that the value is capped at 100. The content is correct. The second line, though, carries the whole "At 40% that is 120 units" sentence and runs too wide. I move the break so that "is 120 units" starts the next line. Every word, number and sign stays as it is, because the example is what makes the truncation clear.

Only the comment changes, so the method body and its behaviour stay the same. The same kind of rewrap is going into other comments across the project, so this one simply follows that effort. A behaviour test makes no sense here. A compile check and a quick look at the line widths are enough.